The helper that hands work to the JavaFX thread is getting a new parameter type that is no longer a plain Runnable. Once it does, the side panel stops compiling, because it passes ready-made Runnable objects for focus handling and for the restore and delete completion callbacks. The side panel needs to compile again and keep delivering those callbacks on the FX thread exactly as it does today.

In SidePanel I build several Runnable locals and pass each one to RunFX.run: r, which requests focus on _comboType and calls switchThis; runFX, which reports the restore or delete end status; runFXInit, which first reports EndStat.OK before deleteBackedUpFiles runs; and runFXfix, which catches exceptions and sends them to _mainf.x_opFailed. RunFX.run is probably about to take a different functional interface. Java does not convert a variable of one functional interface type to another, even when the shapes match, so handing over a Runnable variable will fail to type-check. The smallest fix is to pass a method reference, r::run, which adapts each Runnable to whatever the helper now expects. I could instead retype the locals or inline the lambdas at each call, but that touches more lines and blurs the existing structure, such as the runFXfix try/catch. Using method references keeps every lambda body and their order the same.

The order of posting does not change. runFXInit is still posted before deleteBackedUpFiles, and the final deleteDone or restoreDone only runs after registerOp succeeds. Other callers of RunFX.run across the project probably need the same adaptation, so I still need to check them. A test should confirm that the code compiles, and that the restore and delete callbacks still fire on the FX thread with the correct EndStat and in the current order.